Every integration test class that runs against its own ESA framework repeats the same static field plus start and stop fixture boilerplate. Teardown should dispose of the framework instead of merely stopping it. That cleanup should be defined once, so each test class cannot drift or forget it.

Today ReportCommandsTest, like CoreBundleTest, AuditLogTest, BeanBuilderTest, ConfigAdminTest and the others, declares a private static EsaFramework, starts it in a @BeforeClass method and calls esa.stop() in an @AfterClass method. The copies are identical. I want teardown to call esa.dispose() rather than stop(), and changing that in every class separately is easy to get wrong. So I'll pull the fixture into an abstract base class, EsaTestCase, in com.ibm.esa.test. It holds a protected static esa field and start/stop hooks named startEsa and stopEsa. Distinct names mean a subclass static method called start or stop won't hide them.

Every test class then extends the base class and drops its own field, fixture methods and the AfterClass/BeforeClass imports. It keeps the EsaFramework import only where it still names the type. ReportCommandsTest still does, so it keeps the import. RestoreBackupTest is the edge case: it restarts the framework mid-test, so it must call dispose() there too and reassign the inherited field, so the class teardown disposes of the new instance. The base field is static and shared, but JUnit runs classes in sequence. Each class's BeforeClass replaces it, which seems fine. The existing tests, passing as before, are the check here.